The performance screen's code is harder to read than it should be, and the same small problems show up in the sibling activities. Callback parameters carry meaningless names such as i, s and e1. A string concatenation is wrapped in a pointless String.valueOf call. The SDK check compares against a bare 21. A local layout variable is named adComment even though it has nothing to do with ads. I want these cleaned up so the code says what it means, with no change at all to what the app shows or does. The goal is readable, consistent code across the activities that share this pattern.

In this activity, several callbacks take parameters whose names tell the reader nothing. The interstitial listener's onAdFailedToLoad takes i. The billing callbacks take i and e1 in onBillingError, and s and i in onProductPurchased. In onProductPurchased the second argument is a TransactionDetails but is still called i. Since the bodies are empty, renaming them to errorCode, error, productId and details is free and documents the contract. Parameter names are not part of a Java override signature, so the @Override annotations stay valid.

The percent text is built in two places as String.valueOf(percent + "%"). The concatenation already yields a String, so the wrapper does nothing, and I reduce both to percent + "%". The rounding logic right above, including the noted behaviour when total is 0, stays exactly as it is. I am only touching how the label string is assembled, not how percent is computed.

The ripple animation is gated on Build.VERSION.SDK_INT >= 21. I swap the literal for Build.VERSION_CODES.LOLLIPOP. It is the same value and the same comparison, so devices on API 21 still get the animation, and the existing comment about API 21 stays accurate. The local adComment reads like an ad-related object when it is the "add comment" layout behind the comment dialog, so I rename it to addCommentLayout. It is a local, so nothing outside onCreate sees it.

The same patterns live in the sibling activities, and I fix them together so the codebase stays consistent. PerformanceActivitySelectTheme has the same String.valueOf wrappers and SDK literal, plus getString calls wrapped in String.valueOf, and an all-caps parameter in openStatistics. AddActivity has similar issues, and its comment text variable is misleadingly named dateFor. SelectThemeActivity has a local named setTheme that shares its name with the setTheme method called inside the switch on it. No behaviour should change, so no new test is needed. If anything, a check that the percent label still renders as something like "33%" and that the comment dialog still opens would confirm the cleanup is neutral.